In app.flow2, the wrapped flow casts its upstream to several aliases of kotlinx.coroutines.flow.Flow (UpstreamFlow, ChainedFlow, LessonFlow), and DAO methods return another alias, CodeFlow. These aliases add no type safety and make readers wonder whether they are distinct types. Please use Flow directly wherever these aliases appear, so signatures and casts say plainly what they are, with no change in behaviour.

WrappedFlow.collect switches on mode. Mode 0 casts upstream to Flow, mode 1 to UpstreamFlow, mode 4 to LessonFlow, and the else branch to ChainedFlow, and each wraps the downstream collector in a FlowMappingCollector with a number. In the flow2 support file these three names are typealiases of kotlinx.coroutines.flow.Flow. So the casts already resolve to Flow. The different names only suggest different upstream kinds. The comment about each upstream type being tied to its own number makes that confusion worse. I'll replace those three casts with Flow<Any?> and leave the mapping numbers 16, 19 and 26 alone. Then the alias declarations can go. Mode 3's MutableStateFlow cast is a real type, so it stays.

CodeFlow is the same kind of alias, probably also in app.flow2. ContentDao uses it in every query's return type and in the CombineFlows cast in findCategoriesByConfig. Those need to become Flow, and the import has to switch to kotlinx.coroutines.flow.Flow. Other files may reference these aliases too, so I'll search the project for them before deleting anything. This is a pure rename, so nothing should change at runtime. I'd still like a test that collects a WrappedFlow in modes 1, 4 and an else mode, to confirm the values still go through the matching mapping.